The buy-order list fragment no longer compiles. Its ProductApi import points at a package that no longer holds it, and two overrides use callback names the base fragment and the user-center refresh listener no longer declare. It needs to build again, with EventBus registration and pull-to-refresh reloading still working.

BuyFragment imports ProductApi from com.veldelor.goods.service. It overrides registerBus() from LoadDataBaseFragment to register itself with EventBus. It also implements onRefresh2() on UserCenterActivity.RefreshListener, so the visible fragment calls loadData(true). The shared types were reorganized across the project, and other screens are being moved to new import paths and renamed callbacks in the same pass. This fragment has to follow: ProductApi now lives under com.veldelor.goods.api, and the listener method is onRefresh(). The base hook this fragment uses for registration is probably beforeInitView() now. I still need to check that it runs once, before initView, as registerBus did.

I keep the bodies as they are. Registration stays the same, and the getUserVisibleHint() guard stays, because every registered listener receives the refresh and only the visible tab should reload. I also need to check whether unregistering still matches the new hook. A test should confirm two things: a user-center refresh reloads only the visible fragment, and order refresh events still arrive.